ContextMenuPresenterFactory declares its ten injected dependencies through the unclear wrapper types yv.a_2 and wv.b_2, so it no longer lines up with the rest of the dependency wiring. The code around it now hands out javax.inject.Provider instances and a PublishSubject of IBaseElbeTixItem for the menu item stream. Sibling factories such as PoiDetailsViewModelProvider and ContextMenuViewModelFactory are moving to those standard types as well. This factory has to accept the same types so the graph compiles and the context menu view model can be built again, with no change in behaviour.

Today ContextMenuPresenterFactory holds ten fields, each typed yv.a_2 of some dependency. Its constructor and static create method take the same ten parameters in the same order. The menu item stream is typed yv.a_2 of wv.b_2 of IBaseElbeTixItem, and the static builder method further down takes a bare wv.b_2 of IBaseElbeTixItem as menuItems. The class imports wv.b_2 for that. The field names do not match what they carry, and the class comment warns about it: repositoryProvider yields the NavigatorProvider, and useCaseProvider yields the ResourceProvider. Only the declared type argument tells you what each position is.

The trouble is that the surrounding code no longer speaks these types. RadarFilterPresenterFactory now takes javax.inject.Provider and implements dagger.internal.Factory. ContextMenuViewModelFactory takes a Provider of io.reactivex.subjects.PublishSubject of IBaseElbeTixItem and passes a PublishSubject into ElbeTixViewModel. PoiDetailsViewModelProvider, which shares nine of these ten dependencies, moves to javax.inject.Provider and PublishSubject too. A caller holding javax.inject.Provider instances cannot pass them where yv.a_2 is expected. How a_2 and b_2 relate to the standard types is unclear, so the factory simply has to declare the types its callers actually supply.

My plan is a type-only swap. Every yv.a_2 becomes javax.inject.Provider, across the fields, the constructor and create. Every wv.b_2 becomes PublishSubject, both inside the menu items provider and in the menuItems parameter of the builder method. The wv.b_2 import is replaced by an import of io.reactivex.subjects.PublishSubject. I write javax.inject.Provider fully qualified rather than importing it. That matches PoiDetailsViewModelProvider. It also keeps a plain Provider name from being misread among the many types in this file that end in Provider, such as NavigatorProvider, ResourceProvider, SchedulerProvider and PoiAnalysisProgressProvider. Importing Provider, as RadarFilterPresenterFactory does, would also compile, but it reads worse here. I considered keeping the old types and wrapping at each call site, but that means adapters everywhere for no gain, and the sibling classes have already dropped them.

The main risk is ordering. Many of these dependencies are distinct types, but the names mislead, so I keep every parameter position exactly where it is and change only the outer wrapper and the subject type. The type arguments, such as NavigatorProvider first and SchedulerProvider last, stay as they are. The constructor body and the create call stay as they are, and so does the argument list passed through to the constructor. The builder method's other parameters are untouched, including the k0_2 savedStateHandle, whose type I leave alone in this pass; it still needs its own look. PublishSubject is generic in the same single parameter, so IBaseElbeTixItem carries over directly.

Anything that calls create, the constructor or the builder method needs to pass the new types, probably generated component code and any hand-written modules. Those call sites still need checking. So does whatever builds the menu item stream, to make sure it binds a PublishSubject of IBaseElbeTixItem rather than the old wrapper. A leftover import of yv.a_2 or wv.b_2 anywhere in the module is worth searching for too.

For tests, I would build the factory through create with ten javax.inject.Provider lambdas, each returning a distinct stub. Then I would check that the resulting PoiDetailsViewModel gets each dependency in the right slot, especially NavigatorProvider via repositoryProvider and ResourceProvider via useCaseProvider. A second check should push an IBaseElbeTixItem through the supplied PublishSubject and confirm the view model receives it. Beyond that, compiling the dependency graph is the real pin: it fails immediately if any position or type disagrees with the providers the graph offers.